PermissionHelper has two names for the all-files access check (hasAllFilesAccess and hasManageStoragePermission) and two for opening the request page (request and requestManageStoragePermission). The extra names only forward to each other. Callers mix them freely, so a reader cannot tell whether two checks differ. The helper should expose a single name for each operation, and every caller should use it.

PermissionHelper's hasManageStoragePermission just returns hasAllFilesAccess(). That check is true below Android R and otherwise asks Environment.isExternalStorageManager. Likewise, requestManageStoragePermission just calls request(), which opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page. The pairs behave identically, so I keep the names that say what is being checked or requested: hasManageStoragePermission and requestManageStoragePermission. I move the bodies into them and delete hasAllFilesAccess and request. Keeping the shorter names would be the other choice, but request() says nothing about what it requests.

Every caller of the removed names has to switch. In this class that means skipsTrash and the media-store vs share URI choice when opening an image. Outside it, that means BaseActivity.checkStoragePermission, ItemCountDialog.isMediaSupported, RenameDialog's storage-root chooser, and the two PreviewLayout buttons that use request codes 2006 and 2007. Other callers probably exist, so I should search for any remaining use before building. Behaviour must not change. A test should pin that the check still returns true below R, and that skipsTrash still returns true when the app lacks the permission on R or later.